SessionStore keeps two Boolean flags whose names say nothing about what they mean. One records whether the network was reachable, and the other signals that the commitments list must be reloaded. Readers of the drawer, splash and commitment screens have to trace every use to understand them. The flags should be named for what they hold, with no change in behaviour.

The drawer base activity reads SessionStore's getEnabledFlag. When it is false, it sets the flag from AppUtils.isNetworkConnected(context) and checks it again, and shows an alert if it is still false. SplashActivity sets the same flag and reads it before starting the "user-login" ApiRequestTask. So "enabled" really means the network is connected. cachedFlag is set to true by the opportunity-details and edit-past-commitment screens whenever a commitment changes. CommitmentsActivity reads it in onResume to decide whether to refetch, and sets it back to false once the list is bound. It is a commitments-changed signal. I am renaming both fields and their getter and setter pairs, not adding wrapper methods, so that the old names leave no ambiguity. I also update the field comment.

Every caller has to move together: the drawer base, splash, opportunity details, edit past commitment, commitments, and CommitmentJobsTest. The initial values stay the same. networkConnected starts false and commitmentsChanged starts null until it is set, so the `this.commitmentIds == null || resetFlag` check behaves exactly as before. The existing test already pins this. It sets the flag, pauses and resumes, and asserts the flag is cleared, so it only needs the new names.